The column-alias table in ColumnMatcher, which lists the Arabic and English header names that identify each product field in an imported sheet, is built from a home-grown key/value holder. The rest of the project is settling on Kotlin's standard pair type for building maps. This table should be built the same way so that it keeps working with the shared map helper. The aliases themselves, the field each list belongs to, and the order the fields are tried in must not change, because column auto-matching on import depends on all three.

Today the static initializer of ColumnMatcher fills a ten-slot array of KeyValue objects. Each slot pairs one ColumnKey with a list of header aliases built by CollectionHelpers.listOf, and the array goes to MapHelpers.mapOf to produce COLUMN_ALIASES. The slots run NAME, BARCODE, PRICE, COST, QUANTITY, UNIT, CATEGORY, MIN_STOCK, SKU, MANUFACTURER. That order matters because the ColumnKey documentation says ColumnMatcher tries the keys in this order.

The need comes from the map helper and its neighbours moving to kotlin.Pair. ColumnKey is being reworked in the same pass: its entries list becomes an EntryList instead of an unmodifiable Arrays.asList. MapHelpers.mapOf probably now takes Pair values, or soon will, so a KeyValue array would no longer fit. Rather than keep two pair types alive, I'll construct each entry as a kotlin.Pair with the ColumnKey first and the alias list second, and import kotlin.Pair. The Kotlin standard library has to be on the compile classpath for this class. I need to confirm that in the build setup instead of assuming it.

An alternative the code suggests is to leave KeyValue here and give MapHelpers an overload that accepts it. I don't want that. It doubles the surface of the helper and keeps a second pair abstraction that every future map literal would have to choose between. A smaller change is to swap only the array element type and constructor calls. Every alias string, every list, and the slot indices stay as they are. Whether anything else still uses KeyValue needs a look. If nothing does, it can go in a follow-up, not here.

The edge cases are mostly about preserving behaviour rather than new logic. Ordering is the main one. Some aliases overlap loosely: "code" sits under BARCODE while "item code" sits under SKU, and "min" and "minimum" sit under MIN_STOCK. Matching may depend on which key is tried first, so the map must keep insertion order. The imports include LinkedHashMap, and I should check that mapOf still builds an ordered map when handed Pairs. The array is raw-typed, Pair[] with raw Pair constructions, the same way KeyValue[] was. That will give unchecked warnings but no behavioural difference, since the resulting map is also a raw Map. The array size stays at ten, matching the ten assignments. If ColumnKey ever gains a value, this table and its size have to grow together.

Beyond this file, other callers of MapHelpers.mapOf probably need the same switch, and the ColumnKey entries change has to compile against whatever EntryList exposes. Code that reads ColumnKey.entries or ENTRIES as a List should be checked for what EntryList provides. I'll leave the new search-order enum and other unrelated additions alone. They don't affect this table.

A test should pin down the contents and the order of COLUMN_ALIASES. It has exactly ten keys, and iteration yields them in the order listed above. Each key maps to the same alias list as before. For example, "barcode" and "ean" sit under BARCODE, "sku" and "item code" under SKU, and "name" under NAME. Ideally a matcher-level test should also check that a sheet with headers like "price" and "cost price" still resolves to PRICE and COST respectively. That way a reordering or a dropped entry would show up as a wrong mapping, not just a wrong map size.